The Javadoc comments on the tests in SettingJobsTest begin with labels like "J6:", "J7:" and "J8:". These labels point to a numbering that someone reading the test file cannot look up. Each comment should describe on its own what behaviour the test checks, so it stays clear to readers without that outside reference.

Four test comments start with a job code. downloadsOfferedUpdateAndHandsItToInstaller and settingsUpdateCheck both carry "J6", clearsImageCache carries "J7", and aboutShowsVersionAndAgreement carries "J8". The rest of each comment already describes the behaviour: the update offered on start with its notes, download progress and installer hand-off; the Settings check where nothing newer is reported and a version below the minimum cannot be closed; the image cache size dropping to zero; and About showing the version and opening the agreement. So for most of them I only need to drop the label. The settings comment reads "J6 in Settings", and deleting the code would leave "in Settings" with nothing before it. I'll reword that one as "The update check in Settings" so it still makes clear which feature it covers. I'm not changing any test bodies or assertions; this is a documentation cleanup only. Other test files probably use the same J-numbering and should get the same treatment so the suite stays consistent. There is nothing new to test, and the existing tests should behave exactly as they do now.